The sync can already save documents and groups, but it has no way to take the unique identifiers (UIs) from a list and store them. Identifier lists should sync like the others: each item becomes the stamp that carries it, is saved to the same stamp storage, and is counted toward the synced total.

Right now ApiConfig serves the sync blocks as documentDao and also stores documents through insertDocuments, which runs SaveLicenseDataContinuation. Nothing on it can fetch or save an identifier. syncIdentifiersBlock expects three things from its sync manager: a fetchIdentifier taking the session, options, summary and client; an identifierDao; and that dao's insertIdentifiers(list, true). IdentifierSummary is an alias for ExciseStampRecord, so the list already delivers each UI as the whole stamp that carries it, the same way fetchGroup's UGIs arrive whole. So fetchIdentifier can return the item as it is, with no network call. Fetching batch details belongs to BatchSyncCoroutine, and calling for them here would be a second, redundant request.

For storage I reuse storage.saveExciseStamps2, the path the sync already uses to save stamps, and pass useDatabase through. That keeps UIs in the same table with the same semantics, where a separate insert could drift from it. identifierDao returns this, as documentDao does. An empty list should still save nothing and leave the count unchanged. A test should check that each fetched item is the identical record, that saveExciseStamps2 receives the full list with the flag, and that the counter grows by the list's size.